The OkGo-based update HTTP helper overrides its callback methods under unreadable single-character names such as ᢚ, ກ, ᨳ and ਖ਼. These do not match the method names OkGo's StringCallback and FileCallback actually declare. As a result, the success, error, start and progress handlers either fail to compile or never run, so update checks and APK downloads cannot report results. The overrides should use the library's real callback names so that responses, errors and download progress reach the update manager again.

In the get and post request paths, this class hands an anonymous StringCallback to OkGo's execute. In download, it hands over an anonymous FileCallback. Each one overrides methods named ᢚ and ກ, the FileCallback also overrides ᨳ and ਖ਼, and the super calls use those same names. OkGo's callback base types define onSuccess, onError, onStart and downloadProgress. With @Override present, these odd names probably fail to compile against the real library. Even if they did compile, OkGo would never call them, so callback.onResponse, onError and the progress forwarding would be dead code.

The fix is to rename each override to the OkGo method it clearly stands for. The mapping follows from the signatures and the super calls. A Response parameter that only forwards body() is onSuccess. A Response parameter that calls super and reports "异常" is onError. The Request parameter is onStart, and the Progress parameter is downloadProgress. The super calls get the same names. I keep the bodies as they are.

I am deliberately not touching the calls into HttpManager.ue81, which are callback.ᢚ(), callback.ກ(...) and callback.ᔑ(...). Those are methods of the update library's own interface, and their names have to match whatever that interface declares. That still needs a look in the other changed files. A test should check three things: a successful string request calls onResponse with the body, a failed one calls onError("异常"), and a download fires start, then progress with fraction and totalSize, then the file on success.